The feedback screen's image-upload code uses names that hide what the data is. The buffer that collects uploaded image URLs is called `notifyIdsTwo`, and the values built from it are called `aa` and `split`. Anyone reading the completion check has to trace the code to learn that these hold comma-joined URLs. Please give them names that say what they hold, with no change to how uploads or submission behave.

In `FeedBackActivity`, a StringBuilder named `notifyIdsTwo` gathers the URL from each successful upload callback as "url,". It is cleared together with `uploadList` and `files` whenever submit is tapped. After each upload it is converted to a string (`aa`), the trailing comma is cut off (`split`), and the result is split on commas into `refundPics`. That list's size is checked against `selectList.size`, and `ProductId.length` against 1, before the request is sent. The nearby comment already says these are URLs, but `notifyIdsTwo` points to notification IDs, and `split` is a string while `refundPics` holds the actual split result. This invites misreading.

I am renaming the builder to `uploadedUrls` and the intermediates to `joinedUrls` and `trimmedUrls`. I am leaving `refundPics` as it is, because it is probably the name used for the submitted field further down. The substring bounds, the comma separator and the size comparison stay exactly the same, so behaviour does not change. The field is private, so only this class uses it, but I should search the file for any other use of `notifyIdsTwo` beyond the clear and the append. A quick manual check is enough: submit with two images and confirm the request fires once, after both uploads finish.